LibraryVersionRegistrar implements its factory through unclear short names: an interface d_2, a method c, a container type b_2 and a lookup d. A reader cannot tell what it implements or asks for. It should read in terms of the public Firebase components API, with no change in behaviour.

LibraryVersionRegistrar is a component factory. Its creation method takes the container and asks it for the whole set of LibraryVersion components. It then lazily sets up the shared HeartBeatStore with double-checked locking. Right now all of that goes through the names d_2, b_2, c and d, so the class's role is hard to see. The sibling factory, VersionedLibraryFactory, and the component builders in LibraryVersionComponents are getting the same treatment. So I will implement ComponentFactory, override create(ComponentContainer), and call setOf(LibraryVersion.class).

I keep the lazy store logic exactly as it is. The only aim is readable names. It should not become a chance to rework the locking.

I need to check that every call site agrees: the builders' factory(...) calls must still accept this type once the renames land. The remainder of this file probably uses the container too, and any such call needs the same renaming.

A useful test registers two LibraryVersion components with intoSet(). It then checks that create receives both of them and returns the same store on repeated calls.